When an account has turned on fingerprint log-in, the trade tab should show a fingerprint log-in page. From that page's "more" link, the user should be able to pick the trade account log-in and get the password page. Today the fingerprint page cannot be reached through the router.

MarketApplication registers trade-tab pages with ServiceLocator.putRoute, mapping a path string to a fully qualified class name. The broker trade fragment and AlphaTradeLoginFragment are registered this way, but there is no route for a fingerprint log-in page. Code that picks the trade tab's log-in page by path therefore has nothing to resolve for fingerprint log-in. The fix is to register AlphaTradeFingerprintLoginFragment in com.fennoto.loginmodule under the path "/loginmodule/AlphaTradeFingerprintLoginFragment", following the pattern of the password page. I use a string route instead of a direct class reference so that this application keeps its loose coupling to the log-in module.

The class name must match the real class exactly, because a mismatch only fails when the route is resolved. I still need to check that the caller which chooses between fingerprint and password log-in uses this same path. A test should enable the fingerprint preference, let biometrics authenticate, open the trade tab, and assert that the fingerprint page is shown. It should then confirm that choosing the trade account log-in from "more" brings up AlphaTradeLoginFragment.